In the push-shops step-three fragment, the methods that copy the form into a PushHouseBody, validate it, and fill the form back from one all call their argument `pushFitmentBean`. The object is a house/shop listing body, not a fitment bean. The misleading name makes a long, order-sensitive method harder to read and review. I'd like the parameter named plainly after what it is, consistently across these methods. Nothing about behaviour, validation order, toasts or the public method signatures should change. This is readability only.

The fragment has three entry points that take a PushHouseBody. `checkField` runs the validating path and returns whether every required field is present. The one-argument `getField` runs the same copy without stopping. `refreshUi` pushes a body back into the views. The first two delegate to a private `getField(…, needCheck)`. That method writes fields onto the argument in a fixed order and returns false with a toast at the first missing required value. Every one of these methods names its parameter `pushFitmentBean`, and the private method refers to it dozens of times.

The trouble is only the name. Nothing here deals with fitment; the type is PushHouseBody, and the fields are rent, deposit, commission, reward amounts and phone lists. The name is unclear at best. In a method whose comments already warn about partial writes, reading `pushFitmentBean.phonesOwner` next to `listyezu` adds friction for no reason. I want a short, neutral name that matches the type, and `body` fits. The surrounding comments already speak of "the body", for example "Fields written before that point stay on the body" and "body without units keeps the ones initLayout set".

I'm keeping the scope to the parameter name. I could rename the PushHouseBody type or its fields, but that would reach into other classes and the request payload, which is far more than this needs. I could also hoist the body into a fragment field, but the current design of passing it in keeps the body out of the fragment's shared state. Java parameter names aren't part of the method signature, so `checkField`, both `getField` overloads and `refreshUi` keep the same signatures and no caller needs to change.

The one real hazard is shadowing. If the fragment, or BaseFragment, has a member called `body` that any of these four methods currently reads, the new parameter would silently take its place. I still need to check the class and its base for such a field before settling on the name. Inside the methods there is no local variable called `body`; the locals are `list`, `bean`, `phonesEmpBean` and `phonesInfoBean`, so there is no collision there. I also have to catch every occurrence. That includes the compound conditions, such as the owner-or-scene phone check and the sublet null/size check, and the assignment to `shopLessTime` guarded by `dealType == 3`. A missed reference would fail to compile rather than misbehave, which makes it easy to confirm.

Everything else should stay exactly as it is. The `saleIsMeter` derivation from the two per-square-metre unit strings stays, as do the parse-to-zero checks for rent and entry fee. The dealType-specific requirements stay: source code for 2, remaining and renewable contract for 3, sublet phones for 3. The order of writes and toasts stays too. `refreshUi` keeps its null guards on `saleUnit`, `chargeUnit` and `phonesEmp`, and keeps deriving `zhaoshangType` from the rebuilt lists.

Since the change is purely cosmetic, the useful test is one that pins down behaviour. With `needCheck` true, an empty rent field should produce "请输入租金" and return false before anything after `salePrice` is written. A body with only scene phones should pass the owner-or-scene check. dealType 3 without sublet phones should stop with "请添加转租客电话". A round trip through `refreshUi` and the non-validating `getField` should reproduce the same field values. If those pass before and after, the rename is done.